The timer identifier holder in com.melvotor.utils.timer is named TimerID. That breaks the camel-case naming the project otherwise uses for class names, and it looks odd next to its partner NaviTimer. It should be called TimerId, and every caller should use that name. Callers include the navigation main thread, the message handler, the route controller, the guide status object and the Kotlin dialog classes. Timer behaviour must not change at all: the same IDs, the same periods, and the same make, cancel and existence checks. The only difference is the name callers use.

Today the main thread's setup uses TimerID for many timers. It creates the day/night timer and the auto-level timer when their preferences call for them and cancels them otherwise. It then makes the MMC log, user-setting log, MMC not-fix coordinate and auto-reroute timers, cancelling any existing one first so a second run of the setup leaves one timer per ID. Every one of these calls passes TimerID constants, for both the timer IDs and the PERIOD_ values, to NaviTimer. The class itself has nothing wrong with it. The problem is only its name, which uses an all-caps suffix where the project otherwise uses camel case.

I want one clean rename to TimerId, with every reference moved in the same change. I considered keeping TimerID as a deprecated forwarding class alongside the new one. That is hard to do well here. A Java subclass or copy of the constants could drift out of step with the real values. A Kotlin typealias would only help the Kotlin dialogs, not the Java callers. Two names for the same IDs would also invite mixed usage, which is exactly what I am trying to remove. Since everything that uses it lives in this project, a full rename is simpler and leaves nothing dangling.

The references are spread across several kinds of file. There are Java classes: this main thread, M_NaviMsgHandler, FoundRouteController and BaseStatusObjGuide. There are also Kotlin dialogs, CustomListDlg and CustomViewModeDlg, which use LIST_DIALOG_DISMISS and VIEWMODE_DIALOG_DISMISS. In each file the import changes and every qualified use changes with it. The class file itself presumably needs renaming too, along with its declaration. I still need to check that on disk. On a case-insensitive file system a rename that only changes case can fail to register, so I will do it so that version control actually records the new file name.

The behaviour must stay identical. Only the qualifier changes; the constant names stay as they are, including DAY_NIGHT_TIMER, AUTO_LEVEL_TIMER, MMC_LOG_SEND_PERIOD, USER_SETTING_LOG, MMC_NOTFIX_SET_COORD, AUTO_REROUTE_START and the PERIOD_ values. The arguments passed to MakeTimer keep their order and meaning. The existing comments in the main thread still describe the code correctly: cancel before make, and GUIDE taking effect only after refreshStatus at the end of the first cycle. I leave them alone. NaviTimer's own method names, such as CancleTimer, MakeTimer and IsExistTimer, are a separate matter, and I am not touching them here.

One thing still needs a look. Anything that refers to the class by a string, such as reflection, ProGuard or R8 keep rules, or resources, would not be caught by the compiler. I should search for the literal text TimerID across the whole project, not only across Java and Kotlin sources. Any code outside this project that depends on the old name would also break, and I do not know yet whether there is any.

For verification, the first check is that the project compiles with no remaining reference to TimerID. A simple search should confirm that the old identifier is gone. Beyond that, a test should confirm that the timer constants keep their values under the new name. It should also confirm that running the main thread's setup twice still leaves exactly one timer per ID, for example for AUTO_REROUTE_START and MMC_LOG_SEND_PERIOD. That behaviour depends on the cancel-before-make sequence, which the rename must not disturb.